The catch clauses in GWDCCL_Clavier_Contenu_Article_Base name their exception variables in several different and hard-to-read ways (__wde_pc, __wde_pi, __wde_mfct), even though every handler does the same thing. That makes the handlers harder to scan and compare, and it adds noise when reviewing the class. I want one plain, conventional name for the caught exception in all of these handlers, with no change to how errors are reported or what values are returned.

Each try block in this class ends with the same pair of catch clauses: one for WDErreurNonFatale and one for WDException. The constructor-side block only calls catch_GEN(), so a failure there is reported without aborting construction. The filter callback, which returns a WDBooleen based on mWD_m_is_afficher_ouverture, and the method that calls WDAPITableau.filtre also return getValeurRetour() after catch_GEN(). Apart from that return, the only thing that differs between these sites is the variable name. The prefixed names (__wde_pc, __wde_pi, __wde_mfct) are unclear, and their double-underscore style looks like an internal detail rather than something a reader should need to parse.

Renaming all of them to e is the smallest change that gives the consistency I want. I am not merging the two catches into a multi-catch or a single catch of a common supertype. I can't confirm the relationship between WDErreurNonFatale and WDException from here, and reordering or combining the clauses could change which handler runs. So I keep both clauses in the same order and change only the identifier.

The one edge case is the filter callback, which sits inside an anonymous or inner scope within the outer method's try. Reusing e there is legal because the two catch parameters are in separate, non-overlapping scopes. I still need to check that no local named e already exists in any of these enclosing scopes, or the rename would fail to compile. Behaviour is unchanged, so a test only needs to confirm that the class compiles and that a thrown non-fatal error still goes through catch_GEN() and yields getValeurRetour().